The default-room getters carry misspelled, inconsistently cased names: getmDefaultPriceNowDayWithDisCount and getmDefaultOtatelphone. The hotel brief screen and the other hotel screens should read the discounted price and the agency phone number through clearly spelled accessors, so the code is easier to read and search.

HotelBriefActivity reads two values from mDefaultRoom. It fills mCallText from the discounted price, and if there is no room or the price is empty it hides mCallLayout. callHotelTel dials the OTA telephone when that number is non-empty and does nothing otherwise. The accessors behind these reads are named getmDefaultPriceNowDayWithDisCount and getmDefaultOtatelphone. The "DisCount" casing and the missing "e" in "telphone" make them awkward to search for and easy to mistype. I am renaming the fields and getters in DefaultRoom to getmDefaultPriceNowDayWithDiscount and getmDefaultOtaTelephone. I keep the existing getm prefix so they match getmDefaultBookingCpcall instead of starting a new naming style.

This is a pure rename, so the null and empty checks and the hide-or-dial behaviour stay exactly as they are. Every caller has to move in the same change or the build breaks. That means this activity, HotelCommentActivity, ShowAddressMapActivity and QueryHotelDetailsActivity. I should still search the project for any remaining callers. The Parcelable write order does not change, and the matching read side probably needs no change beyond field names. A round-trip parcel test that checks price, telephone and cpcall survive in order would confirm that.